When the APK's MD5 is computed in DeviceInfo, the input stream stays open if reading fails partway, and the catch just swallows the error. The same leak pattern exists in other file and asset helpers. Streams should always be closed so file handles are not leaked.

Right now the APK digest code opens a FileInputStream on packageInfo.applicationInfo.sourceDir and reads it in 8192-byte chunks into an MD5 MessageDigest. It only calls close() after the loop ends normally. If read throws, or digest.update throws, control jumps to the catch (Throwable ignored) and the stream is never closed. Because the catch swallows everything, nothing shows the leak. It only shows up later as file descriptors piling up.

I'm going with try-with-resources and not a finally block with a null check. It's shorter, and a failure in close() can't hide the first error. I keep the digest and hex conversion outside the inner block, and the outer catch stays as it is, so a failure still leaves apkMd5 unset. The loop still stops when read returns 0 or -1. The same fix goes into the copy, unzip and resource-decoding helpers in AppUtils and BgSelectActivity. A test should check that the stream gets closed when a read throws, and that the computed hash does not change.